When several printing rules are collected into the comma-separated list, an element is dropped if its text appears anywhere inside what is already built. For example, "10" is skipped once "110" is present. Each distinct element should be listed once, with no element lost because it is a substring of another.

Right now the loop asks builder.toString().contains(elementoMultiplaLista) before appending the element plus a comma. That check is a plain substring test. It keeps out exact repeats, but it also rejects any element that happens to sit inside an earlier one, or across a comma boundary. A rule is then silently left out of the list. The element is the suffix unless getElementoMultiplaLista supplies something non-blank, so short numeric or coded suffixes are likely to collide.

I want to compare whole entries. Every entry in the builder already ends with a comma, so I can put a comma in front of the builder and search for "," + element + ",". That matches only a complete entry and needs no split or extra set. It works on the first iteration, when the builder is empty. It still breaks if an element itself contains a comma, which I can't rule out, and that's worth a look. A test should check that "10" and "110" both survive and that an exact repeat still appears only once.